The Neon Horizon and Ravine dashboard themes each declare their data model types twice. Presentation, motion, layout, inset and battery-tone types are defined inline in the large theme source files, and some of them also exist as standalone declarations with their own documentation. The two copies can drift apart, and they probably clash as redeclarations in the same package. Each type should have exactly one definition. The model types should stay internal to the module, as the inline copies were, so that no theme types become public API.

Today the Neon Horizon theme file declares NeonHorizonMotion, NeonHorizonPresentation and NeonHorizonLayout as internal data classes, next to the functions that use them, such as neonHorizonAdvanceMotion. The Ravine theme file does the same for RavineInsets, RavinePresentation and RavineMotion, and also declares RavineBatteryTone as an internal enum class and RavineMotionTarget as an internal plain class. Standalone files also declare NeonHorizonPresentation and RavinePresentation, documented and public. Two declarations of the same name in one package is probably a redeclaration error. Even if it compiles, keeping two field lists in sync by hand is fragile.

I keep the standalone declarations as the single source and delete the inline copies from both theme files. The standalone ones carry the KDoc about Known flags and null-as-absence, so they are the better home. I do not delete the standalone files. Doing that would bury the models in files that are already long. The standalone versions are public, so I mark them internal. That keeps the module's surface unchanged, and a public class whose constructor takes internal types like DashboardVehiclePresentation or NeonManeuverArtwork would probably fail to compile anyway.

The removed types must exist elsewhere with the same shape. For NeonHorizonMotion, NeonHorizonLayout and the other Ravine types, I still need to confirm that standalone definitions exist. I also need to check that the fields and defaults match, for example burst and phase defaulting to 0f in NeonHorizonMotion, and travel defaulting to 0.0 in RavineMotion. Otherwise callers that rely on those defaults break. RavinePresentation's field types also need a look, since the inline copy used a Float speed but Double kilometres per hour and acceleration. Tests should build presentations and motions through the existing functions, such as ravinePresentation and neonHorizonAdvanceMotion, and check that the field values and defaults stay the same.